QuadrantReader implements the project's own BarcodeReader interface. It takes a BarcodeReader delegate and works on BinarizedImage and DecodeResult. The rest of the decoding code is moving onto the standard ZXing types: Reader, BinaryBitmap, Result and ResultPoint. Once that happens, QuadrantReader can no longer wrap standard ZXing readers, and it cannot be handed to code that expects a ZXing Reader. I want it to take and act as a ZXing Reader. Its quadrant search order and its coordinate translation must stay exactly as they are, so callers see the same results and point positions.

QuadrantReader wraps a delegate and never decodes the whole image. It splits the image into halves by width and height and tries the top-left quadrant first. Then it tries the top-right, the bottom-left and the bottom-right. Last it tries a centred crop that starts at a quarter of the width and a quarter of the height and is a half-width by half-height in size. For every crop except the top-left, it shifts the result points by the crop's offset so they land in full-image coordinates. A NotFoundException from a quadrant makes it move on. The centre attempt is not wrapped, so its exceptions reach the caller, NotFoundException included. All of this is written against the in-house BarcodeReader, BinarizedImage and DecodeResult types.

The need comes from the surrounding migration. OneDimensionalBarcodeReader and MultiFormatBarcodeReader are moving to implement com.google.zxing.Reader over BinaryBitmap and Result. MultiFormatBarcodeReader will also build its list from ZXing's MultiFormatOneDReader, QRCodeReader and the others. If QuadrantReader stays on BarcodeReader, it can't wrap any of those, and it can't be put in a Reader[] either. So the class has to implement Reader, hold a Reader delegate, and take and return BinaryBitmap and Result in both decode overloads.

I'm doing a type-level swap, not a rewrite. The control flow, the crop rectangles, the try order and the exception behaviour all stay the same. The mapping is direct: crop on BinaryBitmap gets the same arguments, getPoints becomes getResultPoints, and getWidth and getHeight keep their names. I'll keep the throws clauses as they are, with NotFoundException, ChecksumException and FormatException. ZXing's Reader declares those same three checked exceptions, so the overrides still line up. One other option is an adapter that converts between the old and new types at the boundary. That would leave two parallel type families and would mean copying result points back and forth, so I'm not doing it.

There are edge cases to keep in mind. getResultPoints may return null. translatePoints is handed that value directly and only its body decides what happens, so I need to check how it handles null. Its signature also has to take ResultPoint[], and it has to build new ResultPoint instances, since ResultPoint is probably immutable. Only NotFoundException is caught per quadrant, so a ChecksumException or FormatException from an early quadrant still stops the search straight away. That is unchanged. BinaryBitmap.crop throws UnsupportedOperationException when the underlying source can't crop. I should check that the old BinarizedImage behaved the same way, or accept that it now does. When width or height is odd, the crops keep the integer-division sizes they had before.

Other things have to change too. Callers that construct QuadrantReader with a BarcodeReader must now pass a Reader. The new imports should be checked against the existing ones, especially ResultPoint, which only the helper uses. Any leftover uses of BarcodePoint or DecodeResult in this file need to go.

For tests, I'd use a synthetic bitmap with one code in each quadrant in turn, plus one at the centre. The tests should assert that the right region is found and that the point coordinates are offset correctly: by halfWidth, by halfHeight, by both, or by quarterWidth and quarterHeight for the centre. They should also check that a blank image throws NotFoundException from the centre attempt, and that the two-argument decode with null hints behaves the same as the one-argument form.